The care home tabs no longer agree on one contract. Each tab implements the shared tab interface with its own badge type and its own name for the content callback, so the home page can't treat the tabs uniformly. The about‑me overview tab should fit the common contract and keep its current behaviour.

The about‑me home tab currently exposes its badge as a Flow<String?> and names the Content callback openCareTabDeeplink. The other tabs in the same interface have drifted as well: some use lambdas, some use getter functions, and some take a Modifier or PaddingValues. I'm bringing the CareHomeTab contract down to one shape: a Flow<String> title, a Flow<CareHomeTabBadge?> badge, a nullable deepLink, and Content(onAction: ((String) -> Unit)?). In this tab, that means switching the badge to the new badge type and renaming the parameter to onAction. A mismatched parameter name on an override would trip up a caller that uses named arguments on the concrete tab type, so the name should match too.

Behaviour must not change. The badge still emits a single null. Deeplinks coming from MasonryAboutMeHomeScreen are forwarded to onAction, and a null onAction still means nothing happens. openExternalDeeplink stays a no‑op, and the analytics wrapper is untouched. The sibling tabs need the same alignment for the module to compile. A test should pin down that badge emits one null, that a URL reaches onAction unchanged, and that a null callback is harmless.